The query and mutation classes, such as AllActivitiesQuery, each define their own parse overloads (for BufferedSource and ByteString, with and without ScalarTypeAdapters) and the two shorter composeRequestBody overloads as standalone members. The operation contract is moving to declare these same signatures so that code holding only a general operation reference can parse responses and build request bodies without knowing the concrete class. Every operation class should satisfy that contract with its existing behaviour unchanged, and the project should compile cleanly.

Right now AllActivitiesQuery declares six members as plain functions. The two ByteString parse overloads write the bytes into an okio Buffer and reuse the BufferedSource path. The BufferedSource overload with adapters calls SimpleOperationResponseParser.parse with this query. The two composeRequestBody overloads call OperationRequestBodyComposer.compose with false for persisted queries and true for including the document. The three-argument composeRequestBody is already an override in classes like JoinCompanyMutation and ExportContactMutation, so the shared supertype already declares that one. Once the supertype also declares the parse family and the two shorter composeRequestBody overloads, Kotlin refuses a plain fun with a matching signature, because a member that hides a supertype member needs the override modifier.

The fix is to mark each of these members as override and keep their bodies as they are. Renaming them or adding thin delegating wrappers would give two parallel APIs for the same thing. The signatures already line up, so the modifier is enough. I still need to check that the return types match the supertype's declarations, probably Response of the operation's Data type. The @Throws(IOException::class) annotations stay in place for Java callers.

The same edit has to go into every operation class: UpdateMyVisibilityMutation, ExportContactMutation, MyMeetingsQuery, RateSessionMutation, JoinCompanyMutation, and any others. If I miss one, the build fails. A test should call parse and composeRequestBody through the supertype reference. It should confirm that the no-adapter overloads produce the same result as passing ScalarTypeAdapters.DEFAULT, and that the ByteString and BufferedSource forms parse to equal responses.